The error dialog sets its two option buttons' visibility through an unclear helper, `R4.d`, which it imports from an internal ML Kit face-vision package. Our UI code should not rely on another library's internal classes, which can change or vanish without notice. The button visibility needs to be handled in plain, readable code instead.

Today ErrorDialogFragment calls `R4.d(btnFirstOption, firstOptionCallback != null)`, and does the same for the second button with `secondOptionCallback`. From how it is used, this seems to show a button when its callback exists and hide it otherwise, but the name does not say that. Assigning `isVisible` from androidx core-ktx makes the intent plain: true becomes VISIBLE and false becomes GONE. If `R4.d` actually hid buttons with INVISIBLE, the layout would shift. That is worth checking against the layout, though GONE is probably what a missing option should do.

The click listeners stay as they are. The first button's listener is still set even when its callback is null, so a tap then only dismisses the dialog. The same kind of helper use appears in other files, such as the new-payment page listener, the G0 logging calls and the W4 tracking calls, so those get the same treatment. A test should check that each button shows exactly when its callback is provided and is GONE when it is not.